The logger factory is not thread-safe. When several threads ask for the factory instance at the same moment, or ask for the same logger name, they can race. This can create more than one factory or duplicate logger objects. Concurrent callers should always get one consistent instance.

Today getInstance does an unguarded lazy check on instance == null, so two threads can both see null and each build a factory. getLoggerObj and forceNewLoggerInstance both look up the name in the loggers map and presumably create and store a WMSLogger when none is found. That check-then-put sequence is not atomic, so two threads can each create a logger for the same name, and one ends up overwriting the other. A plain concurrent map would make individual calls safe, but it would not make the lookup-plus-create step atomic. So I am making the three methods synchronized. getInstance locks on the class. The two instance methods lock on the factory itself, so they also exclude each other.

Double-checked locking or eager initialization would avoid taking the lock on every call. Logger lookup is probably not hot enough to justify that, and synchronized is the smallest correct change. Any other method that touches loggers still needs a look to confirm it is not left unguarded. A test should start many threads that call getInstance and getLoggerObj with the same name. It should then assert that every thread got the same factory and the same logger object.